The lazy content classes in the player screens are typed against odd interfaces, d2.c_2 for one argument and d2.e_2 for two, with entry points called k and j. Kotlin callers and other code cannot treat them as ordinary function values. SeasonRowList and its sibling classes should take, store and expose standard Kotlin function types. Then lambdas pass straight through and the lazy row scope can call them in the usual way.

SeasonRowList currently implements d2.c_2 and does its work in k. That method casts its argument to the v.i_2 scope, checks it is non-null under the name "$this$LazyRow", and hands size, keys, content types and a ChipsContentLambda built with index 0 to scope.z in one call. The onClick and onLongClick callbacks are also stored as d2.c_2. Nothing is wrong with the behaviour. The problem is that the type is a one-off and the method name is unclear, so this class does not fit anywhere a plain one-argument Kotlin lambda is expected. I could add an adapter that wraps d2.c_2, but that keeps two parallel function hierarchies. Switching to kotlin.jvm.functions.Function1 and renaming k to invoke removes the seam entirely.

The class body stays as it is. That includes the existing caveat that case 1 casts each item, so a list holding anything other than AnimeCard still fails when keys are computed. This has to move together with its siblings. SeasonHeader and CatalogSectionContent move to Function2 and invoke, TitleRowContent moves to Function0 callbacks, and the focus helpers take Function0. Otherwise constructor signatures won't line up. The header comment should say invoke instead of k. A test should call invoke with a scope and check that scope.z receives the list size as read at call time and a lambda built with index 0.